The splash screen class imports Kotlin runtime and AndroidX types from packages that are not their real ones, such as Checks.Intrinsics, stdlib.Lazy, functions.Function0 and modelToSaveProcessor.ActivityResult. These names do not match the libraries the project depends on, so the file cannot resolve those types. The imports should point at the real library packages so the class compiles against the actual dependencies.

Right now this splash file pulls in Intrinsics and DefaultConstructorMarker from Checks, Lazy, LazyKt and Unit from stdlib, Function0 from functions, ActivityResult and ActivityResultLauncher from modelToSaveProcessor, and StartActivityForResultContract from preProcessor. None of those are where the types really live. The fix is to point each one at its proper package: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin for Lazy, LazyKt and Unit, kotlin.jvm.functions for Function0, and androidx.activity.result for ActivityResult and ActivityResultLauncher. The simple names stay the same, so the class body should need no edits.

StartActivityForResultContract is less clear. It is not an AndroidX name, and the feed class already imports it from a contracts package, so I point this file at contracts as well and keep the two consistent. Imports such as dialog, showDeletedMessage, inappupdate and rustoreupdate stay as they are. Other files get the same kind of fix, and some of them still keep a few odd packages. No behaviour changes here, so the real check is that the module compiles.